The main screen has several related problems. Tapping the "me" tab builds a brand-new profile screen every time instead of refreshing the existing one. Database cursors used to load chat lists and history are never closed. Resending queued chat messages freezes the handler's thread for about a second per message. The chat red dot can be cleared in cases where it should stay. Pending handler work also survives the activity being destroyed. The me tab should keep one screen and reload the profile on it. Resends should not block, and resources and callbacks should be released when the screen goes away.

Right now `initFragment` with bottom item 4 creates a new `MeFragment` whenever `meFragment` is null or `refresh` is true. The click handler for the me tab always passes `refresh` true, so every tap rebuilds the fragment. The old instance is simply dropped from the field, which probably leaves it behind in the fragment manager while a fresh one goes through its whole lifecycle. I only need a new fragment the first time. After that I want to hide the current fragment and show the existing `meFragment`, and when `refresh` is set, call `meFragment.getUserInfo()` so the profile reloads in place. I'll update the method's doc comment and the click-handler comment so they say the me tab reloads rather than rebuilds. A fresh fragment doesn't need the extra call, since it is new anyway. I should still check that `getUserInfo` is fine to call on a hidden-then-shown fragment that is already attached.

The chat loading methods each query the database, walk `cursor` or `cursor2` into a list of beans, and return without closing it. Every call leaks a cursor, and these methods run often. The fix is to close the cursor just before the return in each of the five methods. A try/finally would be sturdier, but closing after the loop matches how these methods are written and covers the normal path.

The resend loop for `messageBeans2` calls `nettyClientBootstrap.startNetty` and then `Thread.sleep(1000)` on the handler's thread after each one. That thread is probably the main thread, so five queued rows stall the UI for about five seconds. Moving the sleep to a worker thread would mean extra threading around `startNetty`. Instead I'll post each resend to `handler` with `postDelayed` at `i * 1000L`. Resends still go out a second apart: the first right away, and with five rows the last about four seconds later. Nothing blocks. Each runnable needs its own final copy of the bean, because the loop index can't be captured.

Because resends now sit in the handler's queue, `onDestroy` matters more. It currently calls `handler.removeCallbacks(null)`, and passing null there doesn't remove the queued runnables or messages I care about. I'll switch to `removeCallbacksAndMessages(null)` so delayed resends and pending messages are dropped. I'll also call `setHandleMsgListener(null)` so the handler stops calling back into a dead activity. One edge case follows from this: if the activity is destroyed halfway through a resend batch, the rest of that batch isn't sent from here. They were queued rows to begin with, so they should still be queued and picked up on the next resend pass, but that is worth confirming.

In the red-dot update, the first branch turns on the chat dot for `mainFragment` and `meFragment`, and a plain `else` turns it off. I read `i` there as probably the unread count or a similar state value. Clearing should only happen when `i == 0`, not for every value that misses the first branch, so I'll narrow the `else` to that condition. Other values then leave the dot as it was.

Tests should check several things. Repeated me-tab taps keep the same `MeFragment` instance and call `getUserInfo` each time. Each loader leaves its cursor closed after returning. A batch of queued messages is posted at 0, 1000, 2000 ms and onward with the right bean in each slot, without blocking the calling thread. Destroying the activity clears those pending posts. The red dot is cleared only when `i` is zero.